On devices without location services, asking for the last known location fails, and that failure ends location following entirely, so the view model never gets a location state. Such a device should instead be treated as having no known location, and following should continue.

In LocationUpdatesLambda, every item from locationUpdates goes through LocationStateHandler(0, viewModel). That handler returns a Single, which we await, and its result goes to LocationStateHandler(1, viewModel). When there is no fix, the handler probably falls back to the last known location. On a device without location services that Single errors. The await then throws inside collect, which tears down the whole flow collection, and the location state is never set.

I want to catch the error at that single step and return Optional(null). It matches what a missing last known location already looks like, since the location state holds Optionals, and deriveFlow now passes existing Optionals through instead of wrapping them again. Adding try/catch around await would also work. onErrorReturnItem keeps it inside the Rx chain and is more compact. It does hide any other error from this step too, which I accept. A test should run a handler Single that errors, then check that stage 1 receives an empty Optional and that later fixes keep being processed.